Some callers need to remember which registration type was last reported, but the default preferences give them nowhere to keep it. Other callers read MMS delivery and read report settings, contact name order and the last provisioning time under names the preferences class does not offer. Both gaps need filling so those callers can compile and work.

The preferences class already has a section for settings that only certain callers keep. For example, the last contacts page index is kept there as an int, with -1 meaning none was saved. A registration tag fits the same pattern. I store it as a string under its own key, with null as the default meaning nothing was reported yet, and a setter that writes it back. I keep it in that section so it sits next to the similar per-caller settings.

The other accessors are thin aliases. Near the end of the class, isQuickShareLocationEnabled already forwards to isQuickShareCurrentLocation. I follow that same pattern, mapping the MMS delivery report, read report and read-report-response flags, the name display order and the provisioning timestamp onto methods that already exist. That avoids duplicating storage logic or adding new keys. Tests should pin that an unset tag reads as null, that a stored tag reads back unchanged, and that each alias returns exactly what its underlying getter returns.